The login test that checks a lone event is chosen for the guest builds its own altered copy of the stub event data and restarts the event service by hand. Other screen tests now need the same "serve slightly changed data" setup. This test should use one shared, checked way to do it, so the setups stay short and consistent.

Right now singleEventIsChosenAlreadySoGuestNeedsNoChoice stops the server and reads stubs/eventservice/event-data.xml. It deletes the element for event 2 with a replaceAll regex, writes the result to a temp file, starts EventService on that file and saves the new URL. If the regex stops matching because the stub changes, nothing is removed. Both events stay, and the test fails later at the spinner for a reason that is hard to spot. This restart code would also be copied into each new test that needs changed data.

AppTestCase gains serveDataWith(text, replacement). It asserts that the exact text is present, does a literal replace, and restarts the service on the result. I call it here. Instead of deleting event 2, I change Harbour Design Day's appTypeId from 3 to 4, so only the first event is listed. Probably the rest of the data that points to event 2 stays valid that way. The unused Files, Path, Paths and EventService imports go. The test should still show that the guest gets no event choice.